The first-launch test stops at the Home screen. It only checks that a drawer layout exists. It never opens the navigation drawer, so a broken or empty drawer would still pass, and the screenshot set has no image of it. I want the test to open the drawer, confirm that it really opens, and save a screenshot of it next to the other first-launch screens.

Today the Home step launches HomeActivity and screenshots it as "4-home". It asserts that the container holds an ExploreFragment, that R.id.drawer_layout is not null, and that there is a support action bar. The null check proves the view exists but says nothing about whether the drawer works. I plan to drop it and fetch the view as a DrawerLayout instead. I then call openDrawer with GravityCompat.START and animation turned off, and assert isDrawerOpen for the same gravity. A failed cast or a null would already make the test fail, so the old check adds nothing.

With animation off, the drawer state should settle without timing. I still idle the main Looper through shadowOf, the same way the test probably does between its other steps, so pending layout and messages run before the assertion and the screenshot. The new screenshot takes the next number, "5-home-drawer", to keep the files in order. The class Javadoc should mention the toolbar and drawer. Using START rather than LEFT keeps the test correct in RTL languages.